The export step in the dispatcher wraps a constructor call to the export job class in an extra launch lambda, instead of handing the coroutine the export work itself. The export work should be a suspend block that the IO launch runs directly, producing the same output file.

Right now, once the output file is resolved and "create_name_file_output" is logged, the dispatcher launches a coroutine on Dispatchers.IO. That coroutine's only act is to construct ExportJob(exportData, exportService, file), and the resulting Job is stored in exportService.exportJob. Whether the export really runs inside that coroutine depends on what the constructor does, which is hard to see at the call site. Other code is also moving to plain kotlinx types. MediaTaskCoroutine, for example, now implements suspend (CoroutineScope) -> Any?.

I will have the export module expose a function in app.export2 that takes the same three arguments and returns a suspend block, then pass it as launch's block. This replaces the constructor-in-a-lambda pattern. Java callers that imported ExportJob already point at the file-level class ExportJobKt instead. The failure branch with "fail_export" and "file_not_found" stays as it is. A test should confirm three things: the export coroutine runs on IO and writes to the given file, exportService.exportJob holds the launched Job, and the not-found path still logs its event.